The Moshi JSON adapters under com.eldarix.network do not agree on where their adapter-lookup helper comes from. Some import AdapterLookup from the package adapters, others from h6. All the generated-style adapters should use the one shared helper in com.eldarix.actions.network.models, so lookups behave the same everywhere and no adapter depends on a stray top-level package.

IdentityPfResponse_IdentityPfCreditFrozenResponseJsonAdapter builds its adapters through AdapterLookup from adapters. stringAdapter is created with the key "ari" and dataAdapter with the key "data". Each call passes the moshi instance, the class, the property name and a description string. Sibling adapters do the same job, but they import the helper from different places, adapters in some files and h6 in others. Some call lookupAdapter and some call adapter. The helper I should standardise on is the one in com.eldarix.actions.network.models, which the rest of the models probably already depend on.

The fix is narrow. I swap the import for the shared MoshiAdapterLookup and qualify every call with it. I keep whichever method each file already calls, which is lookupAdapter here, and I leave the arguments alone. Renaming methods at the same time would widen the risk. That means the shared object has to expose both lookupAdapter and adapter with the same signature, and I still need to check that. The ContinueOnWeb and CreditFrozen data adapters, the PendingSmsLink adapter, the AuthPf adapters and the request-body adapters all need the same import change. A test should deserialize a CreditFrozen payload with ari, step and data, check that the fields come through, and round-trip it through toJson.